The picture resize preview depends on a size-and-rotation value that is created from an unexplained byte argument and exposes fields whose units are unclear. It also depends on a page-size value whose plain `width` and `height` could be mistaken for the content area. The preview should read from clearly documented values instead: width and height as a percent of the original size (100 when unchanged), rotation in degrees, and separate page and content sizes in points. What the user sees in the preview must not change.

Today `PreviewImageView` builds its transform with `new ImageTransform((byte) 0)`, and it reads `transform.scaleX`, `transform.scaleY` and `transform.angle`. It fits the page into three quarters of the view using `layoutInfo.width` and `layoutInfo.height`, next to `contentWidth` and `contentHeight`. Nothing in these names says which numbers are percentages or degrees, or that `width` and `height` mean the whole page and not the area inside the margins. The comments already carry these meanings. A transform scale of 100 at zoom 1 draws at the fitted size and 50 at half of it, and the rotation turns the image about the content centre. I want the types themselves to say this.

The data types now have self-describing fields. The transform has `widthPercent` and `heightPercent`, both starting at 100, plus `rotation`, and it has a no-arg constructor. The size type has `pageWidth` and `pageHeight` as floats beside the content size. In this view I only swap names and drop the byte argument; the arithmetic stays as it is. One thing I want to check is the page fit `getWidth() * 3 / 4 / layoutInfo.pageWidth`. The integer part is computed first, and because the divisor is a float the quotient is a float. If the old fields were probably integers, the fitted scale may now keep a fraction it used to drop. The `(int)` truncation of the area sizes stays. The default of 100 percent means a fresh preview draws at the fitted size. I'm not sure what the byte constructor set, so the initial state needs a look.

`ImageResizeDialog` and whatever code fills the layout info and transform must move to the new names too. A test should check the commented examples. An 800x1200 view with a 200x300 page gives a scale of 3. `widthPercent` 100 at zoom 1 leaves the content-fit scale unchanged, and 50 halves it. A nonzero `rotation` turns the image about the centre of the content area.